The SoundManager's settings fields are misleadingly named. The two hand-sorting toggles are called as if they were audio options, and the three win/loss counters look like quality, channel and buffer values. Give them names that say what they hold, so readers of the options screens, the tests and the save/load code aren't misled.

Today SoundManager exposes two booleans, sortAscending and groupByChannel. In sortArea the first drives an insertion sort by card value, and the second groups the hand by kind with the trump kind last. Neither is about ascending order or audio channels. The three ints quality, maxChannels and bufferSize are read and written as the first fields of the settings record. JobsTest checks that quality goes up by one when the player loses a whole game, so these ints are result counters. I'm renaming them to sortByValue, groupByKind, playerLosses, botLosses and draws. The last two names follow the order of the counters, which I infer from the first counter tracking player losses.

This is a pure rename, so the stored field order in load and writeTo must stay exactly as it is. The existing comment warns that reordering either side alone misreads every later field. Both OptionsScreen variants need their draw and keyFire references updated, and so does every test. That includes the reflective getField lookups, which would otherwise fail only when the test runs. The sort test in GameLogicTest keeps its assertions unchanged and only uses the new names.